Cancelling a confirmation dialog on the camera settings screen does the wrong thing. Whichever dialog it is, dismissing it with back or a tap outside removes the live video filters the user has set up. That is surprising and costly, because the user only wanted to back out. Cancelling, and pressing the negative button, should just close the dialog, leave every setting as it was, and return the window to the camera screen in full screen. Thumbnail and file details in the media list must keep updating as they do now.

Right now `DialogCancelListener2.onCancel` calls `owner.activity.liveFilterController.removeLiveVideoFilters()` for action 0, 1, 2 and the default case alike. Cancelling any of these dialogs therefore clears the live filters, and nothing puts the window back into full-screen camera mode. I want cancellation to route to the hosting activity instead, through a single hook that restores the camera screen in full screen and touches nothing else. The negative button needs a listener that does the same thing, so that both ways of dismissing a dialog behave identically.

To reach that hook I am settling on one reference to the hosting activity, `hostActivity`, and retiring `currentActivity`. If both fields lived side by side, they could drift apart, with one null while the other is set. Background work could then post to one activity while dialogs call into another. Every caller of `currentActivity` has to move over, including `ThumbnailLoader`. It runs off the UI thread and hands its results back with `runOnUiThread`: `DeferredUiTask` and `InfoUpdater` for size, date, fps and duration, `ThumbnailUpdater2` and `ViewUpdateTask2` for the thumbnail, and `DetailsUpdater` for the detail rows. In this file the change is only the name. Each post stays behind the same check that the activity is non-null and not finishing. The updater arguments stay the same, and so do the existing rules that the thumbnail is posted even when it is null and that the path stands in for an empty fps string.

The edge cases are mostly about timing. The loader can finish after the activity has started finishing or has gone away. The null and `isFinishing()` guards cover that, and because each guard re-reads the field I must not cache it in a local that could go stale. The new cancel paths call `hostActivity` without a null check, which probably holds because a dialog is only visible while the activity is alive, but I should confirm that. I also need to search the rest of the project for remaining `currentActivity` uses. A leftover would fail to compile, or would read a field that is no longer assigned.

For tests, cancelling each dialog kind through back, an outside tap and the negative button should leave the live filters in place and return the camera screen to full screen, with all four action values behaving the same. On the media list, thumbnails and detail text should still appear, including the case of a null thumbnail. When the host activity is finishing or null, no update should be posted.